The topic publish page passes a null topic to the topic-added notification through a redundant cast, and imports a model class only to support that cast. This clutter should go, along with similar needless casts in other pages, without changing any behaviour.

When a topic is published successfully, the page calls TopicNotifier's notifyTopicAdded with null cast to TopicModel. Listeners are told a topic was added but get no model, because none is built from the response. The cast only matters if notifyTopicAdded is overloaded with another reference-type parameter, so a bare null would be ambiguous. I still need to confirm that only one overload exists. If it does, I can drop the cast, and the TopicModel import probably becomes unused. I have to check the rest of the file before removing that import.

This is part of a wider sweep that removes the same kind of cast elsewhere, such as the Object casts on RefreshNotifier.register and the UserModel casts on updateUser. The calls resolve to the same methods as before, so nothing at runtime should change. A clean compile is the main check. Beyond that, a test could confirm that listeners still receive null on a successful publish.